CertUtil's writeFile and readFileToByteArray open a file stream and close it only when every step succeeds. If writing or reading throws, the stream stays open and the file handle leaks. Both helpers should release the file every time, including on failure.

Today writeFile creates a FileOutputStream, writes, flushes and then calls close. readFileToByteArray works the same way with a FileInputStream, calling read and then close. When write, flush or read throws, close is never reached and the descriptor stays open. On some platforms an open handle also blocks a later delete or rename. I'll put each stream in try-with-resources. That is simpler than a manual finally block with null checks, and it keeps the first exception while attaching any failure from close as suppressed. The signatures, the IOException and Exception throws clauses, and the returned array all stay the same. The companion helper in CertUtilV has the same pattern and gets the same treatment.

I'm deliberately not changing what read does. It still makes a single call sized from file.length() and ignores the count it returns. A test should confirm that a write followed by a read returns identical bytes.